The test helper that reads what is on screen reports nodes that the user cannot see. A layer drawn at alpha 0 stays in the semantics tree, such as MainScreen's hidden tab or a closed page that is fading out or kept alive, so its texts end up in the dump. The splash's endless animation also keeps the looper from settling before any helper exists. The goal is for the start-up test to print only what is really visible on each window.

Right now `Ui.nodes()` flattens `getAllSemanticsNodes(true)` over every compose root, so a node on an alpha-0 layer counts the same as a visible one. Everything built on it, like `texts()`, then reports hidden tabs and pages that are fading out. `SemanticsNode` has a transparency check, but it is internal. From the test its JVM name seems to be `isTransparent$ui_release`, which is odd and unclear. I'll look it up once by reflection in a companion and drop those nodes from `nodes()`. The lookup should throw at class load if the name ever changes, rather than failing quietly. I'd rather filter on the node's own transparency than guess from texts or bounds, because a hidden layer still has normal bounds. One edge case: the filter is applied per node after flattening. A child of a transparent layer is probably transparent as well, but that still needs a check. If it isn't, hidden children would leak through.

The choreographer setup in `init` runs too late for the splash. The activity is built and set up before any `Ui` exists, and its animation would keep frames coming at once. So I'm moving that setup into a companion function, `pauseFrames()`, which `init` still calls, and StartApp calls it before `buildActivity`. StartApp also has to replace its fixed text-count await with a wait-until-stable loop, and `show` no longer idles on its own. The test to check is the printed main-screen dump: it should list no text from the inactive tab.